When a host leaves a private-club live room, the close confirmation dialog can appear twice. The close status is also sent before the host confirms anything. Leaving should show the confirm dialog once, and the room should close only when the host confirms.

In `exitLive`, the private-club branch calls `LiveHttpUtils.getExitRemindState`. On a successful response, `onUIUpdate` calls `showCloseConfirmDialog()` and then immediately calls `onStatusChanged(RecordingOnliveFragment.this, 0)`. The callback also overrides `onUIFinish`, which calls `showCloseConfirmDialog()` again. On success both callbacks run, so the dialog is requested twice, and the close status goes out without waiting for the user.

I'll keep only the dialog call in `onUIUpdate` and drop the `onUIFinish` override entirely. The close status then comes only from the dialog's confirm button. I need to check that this button really does send it, rather than assume so. I'm deliberately not keeping the dialog in `onUIFinish` with a guard flag, because the bug is really the premature status call. One side effect is that a failed remind-state request no longer shows any dialog, so I'll check what the failure path should do.

A test should pin down that a successful request opens the dialog exactly once and sends no status until confirm is tapped.